The cache model classes, CachedOption among them, route their null checks, hash computation and toString setup through small helper classes with unclear names, a_2, b_2 and j_2, imported from unrelated android.support and androidx packages. That makes the classes hard to read and ties them to libraries they have no real reason to use. The wanted state is plain, self-contained code that behaves the same: same null-check messages, same hash values, same string output.

CachedOption's constructor passes four non-null parameters and their names to j_2.b in a single call. hashCode nests a_2.b calls, apparently "hash of field plus accumulator, times 31", to fold id, questionId, conditionId, position and text. toString starts its builder through b_2.a. None of these helpers names what it does, and they come from packages that have nothing to do with this cache. I want every use written out with what the project already relies on. For the null checks that is Intrinsics.checkNotNullParameter, already imported, called once per parameter with the same name string. For the builder it is a plain new StringBuilder with the same prefix.

The hash is where care matters. I read a_2.b(s, acc, 31) as (acc + s.hashCode()) * 31. Under that reading the inline form has to fold id, questionId, conditionId, position and text in declaration order, each step times 31, and end with a trailing *31 before value is mixed in. The Double-style fold of value that follows stays as it is. Stored or compared hashes must not shift, so that reading of a_2.b needs a check before I commit. Sibling classes such as CachedCondition, DrameNiaSubItem, DrameNiaSyncItem, CachedCheckup and DalneRoUIReward use the same helpers and need the same treatment. A test should pin hashCode for fixed field values against the old result, check that a null argument fails with the parameter's name, and check the exact toString output.